The SDK test classes (M30SReaderTest, PacketLayerTest, ReaderJobsTest) each start by clearing the SDK's singletons and zeroing USBManager.currentUSBType. Each one repeats the same long list of classes. If a singleton is added to the SDK, every copy has to be updated, and a missed copy lets state leak between tests. The reset should be defined once and shared by all three.

Each of the three test setUp methods calls Singletons.reset with the same seven classes: AsReaderSDK, PacketParser, SharedPreferencesHelper, DeviceManager, RFIDManager, USBManager and CommunicationManager. Each then sets USBManager.currentUSBType to 0 and initializes the SDK. The copies match today, but nothing keeps them in step. A new singleton, or a class left off one list, would let one test class see state left behind by another. That kind of failure tends to depend on run order and is hard to trace.

Recorder is the test helper that all three classes already use for its attach method, and it sits in the same package. So I'll add a package-private static method there that performs the whole reset. That puts the Singletons, USBManager and CommunicationManager imports in Recorder. Each setUp then makes one call, and the imports it no longer uses come out, while the ones still used elsewhere in each file stay. I considered a shared base test class, but M30SReaderTest builds its reader stub before initializing the SDK and the others do not, so the remaining setUp steps differ. A base class would have to cover that difference, and a single static call does not. Behaviour is unchanged, so the existing tests, passing as before, are the check.